Hiding or showing a tab only flips its flag; the strip of visible tabs and the selection stay as they were. Also, removing the selected tab brings up the wrong neighbour: it skips the tab that slides into the freed slot and selects the one after it. Hiding, showing and removing tabs should keep the visible strip and the selected, on-top tab consistent.

Today `setVisible` just sets the tab's flag, so `m_visibleTabs` keeps a hidden tab or lacks a newly shown one, and `m_selected` can point at the wrong entry. I'll rebuild `m_visibleTabs` from `m_tabs` in order, keeping only visible tabs. I'll remember the selected `Tab` object first and find its new index afterwards, rather than adjusting the index arithmetically. If the selected tab was hidden, I fall back to `setSelected(0)` when any tab is still visible, then repaint. Because the list can now diverge from a stale flag, `removeTab` should decide whether to remove from `m_visibleTabs` by actual membership (`visibleTabIdx >= 0`), not by `tab.isVisible()`.

The neighbour bug comes from working on indices after the removal. Once the tab at `visibleTabIdx` is gone, the following tab already sits at that index. So the old test `m_selected < m_visibleTabs.size()-1` with `setSelected(m_selected + 1)` jumps one too far and also misses the case where the new last tab should be chosen. The right condition is `m_selected < m_visibleTabs.size()`, selecting `visibleTabIdx` itself. Because that index equals the current `m_selected`, `setSelected` probably treats it as no change, so I reset `m_selected` to -1 first. The last-tab branch stays as it is. A test should add A, B and C, select A, remove it, and assert that B is on top and C is not.